The App class registers SmartRefreshLayout's default header and footer creators through classes and methods with unclear names like App$$ExternalSyntheticLambda0 and _lambda$static$0. Readers can't tell what they do. Give them names that say they create the refresh header and footer, with no change in behaviour.

In its static initializer, App passes instances of App$$ExternalSyntheticLambda0 and App$$ExternalSyntheticLambda1 to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Those creator classes end up calling the static helpers _lambda$static$0 and _lambda$static$1. The helpers return a WaterDropHeader and a ClassicsFooter built from the context. None of these names says what the code does. I am renaming the helpers to createRefreshHeader and createRefreshFooter, and the creator classes to RefreshHeaderCreator and RefreshFooterCreator. The new names match the interface methods they serve.

This has to be a pure rename. The method bodies, signatures and static visibility stay exactly as they are. The creator classes still call App's helpers, only under the new names, and their doc comments should name the new methods. I am not folding the creators into App as inline lambdas. That would be a bigger structural change than a rename. I should search the project for any other references to the old names. A test should confirm that the default header is a WaterDropHeader and the default footer is a ClassicsFooter.